The UI tests fire clicks through performClick(), which ignores whether a view is visible, laid out, enabled or actually on screen. Some of them also lay out lists by hand with fixed sizes just to reach a row. Tests should press views roughly the way a user would. They should fail when the target cannot really be pressed, so a hidden or disabled control does not let them pass.

In EnrollDetailActivityTest the sort header inside position_table is clicked with sort.performClick(), and the test then checks the latest ShadowDialog. That call invokes the listener whatever state the view is in, so the test says nothing about whether the control can be pressed. Across the suite I am switching to the shared tap helper in TestViews. It returns whether the press landed, and wrapping it in assertTrue makes an unreachable view fail at the press instead of further down. This file only needs the static import. assertTrue is already imported here.

The same swap goes into the sibling tests. Where they measure and lay out a RecyclerView by hand and pick a child by index, they can use the overload that takes a root view and label text, such as "国考" or "招考人数". That overload presumably takes care of layout itself. The tests should still pin down what they already check: the dialog shows and holds two sort options.